The splash screen hardcodes its version numbers. It shows "1.17" as the version text, reports "16" as appVersion in the device info it sends, and passes 16 when requesting config data. These values drift from the real build, so the update check and the server-side records can be wrong after a release. The splash should always use the app's actual version name and version code, so that nobody has to hand-edit this screen for each release.

Right now SplashFragment fills the version message through getString(R.string.string_40, "1.17"). It calls sharedViewModel.getConfigData(16) when it goes to check the config, and it sets networkDeviceInfo.appVersion = "16" in getDeviceInfo. The comment beside getConfigData says these two 16s are meant to be the same number, which is the fragile part. The project already has a hand-written BuildConfig in ir.ixvaro with VERSION_CODE and VERSION_NAME. Its header says SmartRidHeader reads VERSION_CODE and MainActivity reads VERSION_NAME, so the splash should read the same source rather than keep its own copies. I'd rather import ir.ixvaro.BuildConfig than add new constants or resources, because a second definition would just drift again.

VERSION_CODE goes straight into getConfigData. appVersion is a string, so it gets VERSION_CODE.toString(). VERSION_NAME replaces the "1.17" literal in the string_40 argument. I'll reword the comment so it says VERSION_CODE is the value shared between the config call and the device info. I'll also update the BuildConfig header to list the splash as a reader of both fields. Whether BuildConfig's current values match 16 and "1.17" still needs checking, because a mismatch would change what the server sees. A test should pin that appVersion equals the VERSION_CODE string and that getConfigData receives that same code.